The factory that provides the basket matches observable cannot serve as a provider yet. It holds no module and no upstream subject provider, so nothing can build it or ask it for the observable. Dependent classes therefore cannot be injected with the basket matches stream.

The class SocketIOEventModule_ProvideSocketBasketMatchesObservableFactory implements Provider<Observable<List<BasketMatchContent>>>, and its doc comment says it derives the observable from a subject. Today it has no fields and no constructor. Its get() is also absent, so it cannot do what the interface promises. The publisher factory next to it is getting the same treatment: it keeps the SocketIOEventModule and delegates get() to provideSocketBasketMatchesPublisher(module).

I follow that pattern here. I store the module and a Provider<PublishSubject<List<BasketMatchContent>>>, and resolve the subject lazily inside get() instead of taking it at construction time. That way each call pulls from the upstream provider and keeps whatever scoping the upstream provider applies. get() hands the subject and module to the static provideSocketBasketMatchesObservable, which the comment says throws on a null result. The wiring that constructs this factory probably needs a look so that it passes the publisher factory. A test should check that get() returns an observable backed by the subject that the provider supplies, and that a null from the module throws.